Several kinds of control that app configurations can contain show up on screen as a plain custom button instead of their real interface. This covers drawing inputs, address inputs, table inputs, table selection lists, the community questions list and the nearby view. Users get a button that does nothing useful where they expect to draw, enter an address, fill in or pick table rows, or browse questions or nearby places. Each of these controls should render as its proper view. Configurations that already work, and controls with no dedicated view, should keep behaving as they do today.

SViewFactory picks a view for a control with one long instanceof chain. Anything that matches no branch falls through to SCustomButtonView.createView. Today DrawingButton is the only drawing type that reaches SDrawView. AddressInput, TableInput, TableSelectionList, the community questions list and the nearby control have no branch at all. Config can now read the JSON types CommunityQuestionsControl and NearbyControl instead of logging "Unknown control type" and returning the base control. Even so, those controls would still reach the factory and come out as buttons. The gap is in dispatch, not parsing.

The fix is to add branches, not to restructure the factory. DrawingInput joins the existing DrawingButton test, because SDrawView.createView already takes a generic Control. The new table views follow the factory's usual pattern. STableInputView.createView builds the view and sets the control id and frame. STableSelectionView.createView does the same and also calls load(null), so the query to the data source starts at once and the rows arrive when it answers. For the address, question-list and nearby views I call the constructors directly with the context and the typed control. Before relying on that, I still need to check that those constructors set the control id and frame themselves, since nothing else in the factory does it for them. I write CommunityQuestionsControl and NearbyControl with fully qualified names rather than imports. I should confirm that those class names resolve as I expect.

Order matters in an instanceof chain. DataPreloadButton only takes its branch when it has an offline mode, and an earlier match wins. So I put each new test next to its relatives. AddressInput goes after CardInput and ahead of the advanced list check. The community list and nearby tests go beside CommunityQuestionControl. The table tests go after PDFButton and before the fallback. I still need to check the type hierarchy, because a new class that extends an already-tested type would be taken by the earlier branch. The singular CommunityQuestionControl has to stay distinct from the plural CommunityQuestionsControl. STableSelectionView.createView is declared with TableSelectionControl, while the factory casts to TableSelectionList. I need to confirm that TableSelectionList is compatible with that parameter, or the call will not compile.

This file is only the wiring. The new views are separate classes. STableInputView pushes a row form for result through the form manager, with ENTER_TABLE_ADD_FORM or ENTER_TABLE_EDIT_FORM. STableSelectionView uses multiple choice and the app menu. Those pieces, and the parsing of the new control types in Config, land alongside. Config also gains RemindersButton parsing, which falls through to the button view here. That looks intended, but it is worth a look.

A test should build each control type, pass it through the factory and assert the concrete view class that comes back. That means SDrawView for both drawing types, and the address, question-list, nearby, table input and table selection views for the rest. It should also confirm that an unmatched control still gets SCustomButtonView, and that a DataPreloadButton without offline mode still gets the button. For the table views, it should assert that the control id and frame are set on the result.